The first success dialog for the movie-ticket drama reward still reads its data from the old reward fields, while the other success dialogs have moved to the shared reward config. As a result, it picks the wrong title layout and shows the wrong exp, balance and ticket figures. It may also decide on the wrong basis whether to hide the balance reward, and it computes the "amount left until withdrawal" hint from the wrong value. This dialog should read the same reward data as its siblings, so every variant shows consistent numbers for the same award.

In `onStart`, the dialog takes its `config` bean and makes three groups of decisions from it. First, `isGroup` decides whether the title image is resized to `gz_dp_175` by `gz_dp_40`. Second, inside `getBalanceInfo` and `getOperateMode`, `bean.balance <= 0` decides whether the balance views are hidden. Third, it fills the text views: `expAmount`, `amount` and `count` supply the numbers, and `rate` is subtracted from `info.withdrawMinMoney` to build the balance hint. The sibling dialogs now read the bean through `isOver`, `addBalanceValue`, `expAdd`, `addBalance`, `ticketAdd` and `cashValue`. This dialog still uses the old names, so it is out of step with the shared config.

The title check is the clearest mismatch. In the second dialog, the 175-wide title belongs to the `isOver` ("drama finished") branch. So switching on a group flag here sizes the title for the wrong case, and the condition should be `isOver`. For the numbers, I keep the current slot layout and swap only the source of each value. `expAmount` becomes `expAdd` and `amount` becomes `addBalance`, so `expNum2`, `expNum` and `balanceNum` keep their roles in the mode 4/5 branch. In the other branch, `count` becomes `ticketAdd` and `amount` becomes `addBalance`. The fifth dialog places `expAdd` and `addBalance` into its two exp views the other way round. I am not copying that order here. Whether that difference is intended still needs a look.

Edge cases: the hide check stays `<= 0` against `addBalanceValue` in both branches, so a zero or negative credit still hides `groupTicketBalance` and both icons. The withdrawal hint is still shown only when `subtractDoubles(withdrawMinMoney, cashValue)` is strictly positive, so meeting the threshold exactly keeps the existing else path. `ticketAdd` is shown with `toString()`, as `count` was. If it is not an integer type, its formatting may change, and that is worth checking.

The remaining dialogs and any code that builds this bean must agree on these field names; the other dialog files are moving to them in step. A test should pin down three things. An `isOver` config gets the 175 title. A config with `addBalanceValue` of 0 hides the balance views in both operate-mode branches. The ticket, exp and balance texts reflect `ticketAdd`, `expAdd` and `addBalance`, and the hint uses `withdrawMinMoney` minus `cashValue`.